Test Javadoc in VisaDebitTest and the other test classes refers to internal tracker numbers ("Job 52", "Job 53", "issue 70, part 5", and so on). These numbers mean nothing to a reader. The comments should describe the behaviour under test on their own, with every tracker reference removed.

In VisaDebitTest, two Javadoc comments open with a tracker label. The by-touch test reads "Job 52 from the start, by touch: …" and the selection-mode test reads "Job 52's selection mode: …". The rest of each comment already says what is exercised: adding, listing and deleting a card, and the 管理 (Manage) mode with 删除卡片. So I only strip the prefix. For the first comment "From the start, by touch" is enough. For the second, removing the possessive leaves no subject, so I name what the mode belongs to: "The Visa debit cards' selection mode". I leave the remaining wording, the Chinese labels and the tests themselves alone.

The same clean-up covers the sibling tests: TuitionTest, CnyToCadOrderTest, CadToCnyDetailsTest, FlinkTest, CouponOnOrderTest, DirectDebitTest and PayerTest. It also covers inline comments such as "Issue 73: …". Where a comment joined two job numbers, I reword it so the sentence still reads naturally. Only comments change, so no test assertion moves. The tests should pass exactly as before.